On the profile edit screen, deleting a cover photo that was just picked and not yet uploaded goes wrong. The app still asks the server to delete it, and the local lists get out of step, so the wrong picture can vanish or the app can crash. Unsaved photos should simply be dropped from the screen. Saved covers should still be deleted on the server. Separately, the "profile updated" confirmation should appear again after saving.

Right now `onItemChildClick` always calls `AppInter.deleteUserCover` with `sumCoverList.get(position).user_cover_id`, even when the tapped item is a local pick that the server has never seen. In the success callback it compares `position` against `userCoverSum` and, for new picks, calls `selectList.remove(position)`. That index is an offset into the combined list, not into `selectList`, so it removes the wrong item or throws. `addCoverList` is never trimmed at all. `userCoverSum` can also go stale once uploaded covers are deleted. I'll use `userCoverList.size()` as the split point instead. Any position at or past it is a local item. For those I remove index `position - n` from `selectList` and `addCoverList`, remove `position` from `sumCoverList`, refresh the adapter and return without a request. Only uploaded covers go to the server, and their callback just removes from `userCoverList` and `sumCoverList`.

The shared response handler switches on the full request URL. Its profile-update case still names an old host, so the toast and the saved avatar and nickname never run. I'll point it at the endpoint the update request probably now uses, though the request side still needs a look. Tests should delete a new pick (no network call, all three lists stay aligned) and an uploaded cover, including after earlier deletions.